The send-gift log utility no longer exposes its log provider as a plain property. Callers now get the provider through the utility's accessor each time they log. The send-gift orchestrator and the other classes in this module still read the old property, so they will not build against the utility as it is now. Every call site needs to get the provider the new way. Log tags, sub-tags, messages and levels must stay exactly as they are, so the existing logs keep looking the same and the gift send flow behaves as before.

The orchestrator logs through `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider` in many places. It uses `logInfoWithArgs` in `execute`, `executeDoubleHit`'s success callback, `executeDoubleHitEnd`, `gotoRecharge`, `handleBalanceLack`, `handleSuccess`, `recordHitClick`, `stopHitUI`, and `sendDoubleHitEndRequest` and its success and balance-lack callbacks. It uses `logErrorWithArgs` when no executor is found, in `handleFailure`, when `currentExecutor` is null, and in `sendDoubleHitEndRequest`'s failure callback. Each call passes "LiveGiftOrchestrator" as the tag, a method name as the sub-tag, and a message.

The log utility now hands out its provider through a getter function instead of a property. The reason is probably that the provider should be resolved when the log call happens rather than held as a fixed reference. So the reference to `sendGiftLogProvider` no longer resolves, and every caller has to call `getSendGiftLogProvider()` instead. The work is mechanical. The only risk is touching something other than the accessor. I must leave the tag strings, sub-tags, message text (including the Chinese note about the delayed double-hit end request), and the info-versus-error choice exactly as they are.

I could keep a property on the utility that forwards to the function, so that no call sites change. I'd rather not. That would leave two ways to reach the same provider, and if the forwarding property were ever turned back into a stored value, it would quietly hold onto a stale provider. The entry manager imports the member directly and calls it unqualified, so its import has to switch to `getSendGiftLogProvider` and its bare call sites follow. In the orchestrator I'll keep the fully qualified `LiveRoomGiftSendGiftLogUtil.` prefix, because the file already uses that style and it keeps the change to swapping one accessor for another.

There are a few edge cases. Several of these calls run inside anonymous `GiftSendCallback` objects: `executeDoubleHit`'s `onSuccess`, and `onSuccess`, `onFailure` and `onBalanceLack` in `sendDoubleHitEndRequest`. Those callbacks probably fire later, after a network round trip. With a getter, they log through whatever provider the utility returns at that moment, which is the point of the accessor. Early-return paths, such as a null executor in `execute`, `executeDoubleHit` and `sendDoubleHitEndRequest`, or a null activity in `gotoRecharge`, still log before returning. The failure callback codes (-1001) and their messages stay the same. The order inside `executeDoubleHitEnd` also stays the same: the canHit effect, then the non-special end request, then the state reset that the existing comment says must come last.

Other files need the same change. The entry manager changes both its import and its call sites. The network service's `sendNormalGift` and `useNormalParcel` request and response logs change. The executors change too: the normal gift executor's `log` calls, the decoration executor's `info` calls, and the parcel executor's `log` calls in `buildDoubleHitRequest` and `sendGift`. These executors use provider methods other than `logInfoWithArgs`, so the getter has to return the same provider type that offers `log` and `info`. I still need to check that. I also need to search the rest of the project for any remaining reference to the old property name, in Java callers as well, which would have gone through a generated getter.

A test should confirm that the module compiles with no reference to the old property left. It should also swap in a fake provider through the utility and check that the orchestrator's logs reach that fake, with the tag "LiveGiftOrchestrator" and the same sub-tags as before. One useful case: replace the provider between `executeDoubleHit` and the arrival of its `onSuccess`, then check that the callback's log goes to the newer provider. Another: call `execute` with a request type that has no executor, and check that it logs an error and returns a -1001 failure.